The parcel-reading constructor of ChatroomNotificationMsg casts the results of ParcelUtils.readFromParcel(in, UserInfo.class) and readFromParcel(in, MentionedInfo.class) to the types they already return. The casts are noise and draw redundant-cast warnings. The restore logic should read cleanly with no change in behaviour.

When ChatroomNotificationMsg is rebuilt from a Parcel, the constructor reads fields in a fixed order: extra, type, content, user info, mentioned info, the destruct flag, then the destruct time. For the two object fields it calls ParcelUtils.readFromParcel with a class argument and casts the result to UserInfo and MentionedInfo. Since the caller passes the target class, that overload probably returns the type parameter directly. If so, the casts add nothing and draw redundant-cast warnings.

I only drop the two casts and leave the read order and every other call alone, so the parcel layout and the write side need no change. Before doing so I need to confirm that readFromParcel really returns T and not Object; otherwise the code will not compile. A null result still passes straight to setUserInfo and setMentionedInfo as before. A round-trip test should write a message with user info and mentioned info, read it back, and check that both objects, the destruct flag and the destruct time survive.